The filters state collector still leans on helpers with unclear names: a `com.bumptech.glide.c_2.Y` call on the coroutine result, and `utils.CollectionsKt.listOf` to build the date-range arguments and the filter item list. Readers can't tell what these calls do, and an image-loading package has no business here. The collector should use the standard Kotlin runtime calls so its meaning is obvious. Behaviour must not change: the same date and switch filter items, the same string arguments, and the same failure when the coroutine result is a failure.

`invokeSuspend` in `FiltersStateCollector` first passes the incoming result through `com.bumptech.glide.c_2.Y`. By its position before any state is read, it probably rethrows a failed `Result`, which is what `kotlin.ResultKt.throwOnFailure` does. The sibling ticket collectors, the creation collector and the details builder receive the same treatment, so I keep the call sites consistent across them. I will still confirm that `Y` really does only that before swapping it.

Next come the two `CollectionsKt.listOf` calls from `utils`. Each takes an array: the two formatted dates for `R.string.ticket_filters_date_range`, and `itemsArr` holding the date and switch items. Wrapping an existing array fits `kotlin.collections.ArraysKt.asList` better than a varargs `listOf`. That choice also matches the ticket subtitle arguments elsewhere. `asList` gives a fixed-size view backed by the array, with the same order and size. Neither array is touched after wrapping, so sharing the array is harmless. I still need to check that nothing downstream mutates `items` or the resource arguments. `Collections.singletonList` is another library option, but it only fits single values, so here I use `asList`.

The `utils.CollectionsKt` import goes away. Other files may still use it, so I leave the class itself alone. A test should pin down these outcomes:
- A set date range yields an `IntResource` whose arguments are [from, to] in that order.
- The list holds exactly the date item, then the switch item.
- `isFilterAvailable` follows `initialFilters` equality.
- A failure result still makes `invokeSuspend` throw.